The reader job test checks that the bookend follows an episode's pages and points to the next episode. It never checks what the bookend actually shows the reader. It should also confirm that, once the reader scrolls to the end, the bookend displays the episode's like count from the server data. That way a regression in the likes display gets caught.

Right now ReaderJobTest opens the reader the way the library does, loads the episode and checks the list contents. The last item must be a BookendPagelet whose lanletra id is 10101 and whose getHasNextPart is true. Those checks only inspect the model, not anything bound on screen. The likes count lives in the view, and it probably only binds once the bookend row is laid out. So I scroll reader.recyclerView to the last position. Then I wait with ProgramRun.idleUntil until some descendant TextView shows "10 likes", which matches the count in episodes.json. Polling is better than a single idle pass because the binding may settle asynchronously.

Rather than write a second view-tree walker, I reuse showsText from DeeplinkCommentJobTest. It is package-private in the comments package, so it has to become public, and I'll document that it matches a TextView's text exactly. Exact matching means the test pins the full formatted label, including the plural "likes". I also extend the class comment to say the bookend carries the likes and the next episode.